When a user pulls to refresh a red-packet list and the server now returns nothing, the empty message appears, but the packets from the previous load stay listed under it. For example, a just-used 20元 packet still shows under 可用. The list should show only the empty message.

In WalletFragment, the empty branch of the result handling makes mLlEmpty visible and sets layoutLoading back to status 0, but it never touches the adapter. Whatever packets the adapter held from the earlier load stay on screen. On first load that does no harm because the adapter starts out empty. After a pull-to-refresh on the ptr frame, though, the old rows sit next to "暂无可用红包", which contradicts it. The fix is to clear the adapter in that branch as well. I hand adapter.setPackets a fresh empty ArrayList of CustomerRpsBean. That reuses the same path the non-empty branch probably takes, so I don't need a separate clear method on the adapter. I still need to check that setPackets replaces the list and notifies the view.

The test should load a user who has an available packet, mark it used on the server, and pull down on ptr_frame. It should then assert that "暂无可用红包" shows and that "20元红包" no longer appears. Switching tabs afterwards should still show the expired-empty text.